The main menu test covers tapping menu entries and the user button, but nothing checks that a long press on the menu button opens the layout and colours page. A regression there would go unnoticed, so the test should cover that path too.

The existing test opens the calendar, goes through the menu to "Shift calendar" and then the user button, and checks that the users page shows "Users" and "Default". It stops there. The long-press shortcut on the menu button is never exercised, so if that handler broke, no test would fail. I am extending this same test rather than writing a new one because the activity is already set up. I rename it so the name says it also covers the long press.

After the users page, I finish it and follow back to the main activity. Then I call performLongClick on the view behind main.mostCurrent._cls._newmenu. I give it an idle period so the new activity can start, and follow to it. The assertions should pin down that the page is a davctls_activity_main and that its first text is "Layout and colours". I check only the first entry so the test does not depend on the rest of that page's contents.